When a Lexun login finishes in its web dialog, the game gets nothing back. There is no way to hand it the signed-in user's id together with Lexun's own session value (lxrn). The login result should carry both, so games can identify the player and keep the store session.

BeldelinEntity today holds a return code, message, user id, name and a KLSSO value, and its only constructor is package-private. Code in a gamecenter subpackage, like the Lexun dialog, therefore cannot build one. The dialog's bridge is to parse the JSON body of the result page and report a login with its uid and lxrn. So I need a public way to make an entity from just those two values, plus a field and a getter, getKLPERSON, for the store's session.

I'll add a public two-argument constructor that chains to the existing one with code 0 and empty message, name and KLSSO, then sets klperson. I'm adding a separate field, not reusing klsso, so the two kinds of session stay distinct. Entities built through the old constructor will return null from getKLPERSON. A test should drive the login page and check that the entity's user id and KLPERSON match the page's uid and lxrn.